The near-friend screen's listener classes reach into the activity by its old member names. The activity's views, tag fields and helper methods now go by different names, so these listeners no longer match and the build breaks. They should use the current names and behave exactly as before.

When the radar translate animation ends, this listener cancels the stored animation (which may not be the one that just ended) and stops the radar animation. It then hides the loading view. If both interest-tag strings are blank and the show flag is set, it shows the add-tag prompt, makes the add-tag layout invisible and clears the flag, so the prompt appears only once. None of that logic needs to change. Only the member names it uses are out of date.

I could add the old names back to the activity as aliases, but that would keep two names for the same views and state. Pointing the listeners at the current members is simpler: stopRadarAnimation, lodingView, proTag, isShow, showAddTagView and storePriveFlag. Some of these spellings look odd, but they must match the activity exactly. The reload, refresh, tip-dismiss and add-tag click listeners need the same update for the address text, fail layout, fail image, radar animation and add-tag prompt view. A check should confirm the project compiles and that the prompt still appears only when both tag strings are blank and the flag is set, and only once.